The application class holds its two Dagger components in fields named appComponent and sdkComponent. Those names don't say which component each field holds, so callers and tests are easy to misread. Each field should be named after the component type it holds.

Right now MainAppliction has a public field appComponent typed DaoComponent and another, sdkComponent, typed OperatorComponent. Both are built in onCreate from their Dagger builders. The field names are older labels that don't match the types, so a reader of MainAppliction.getInstance().sdkComponent.inject(this) has to look up the declaration to learn it's the operator component. I'll rename them daoComponent and operatorComponent so each name follows its type. Wrapping them in getters would be a larger change than this naming problem calls for. Construction, the builder calls and the modules passed in stay the same.

Since the fields are public, every reference must move together, or the build breaks. The operator-facing OperatorServiceImpl injects itself through sdkComponent, the Dao-backed OperatorServiceImpl calls injectInto with appComponent, and UserManagerTest injects through sdkComponent in each test. Other usages probably exist elsewhere, so I still need a project-wide search. No behaviour changes, and the existing UserManagerTest cases that resolve userService should keep passing after the rename.